Inserting a PollDetail row through the compiled insert stores values in the wrong columns. The statement lists PollId first, but the values are bound with IdVal first, so ids, user ids and poll ids end up swapped in the table. Inserted rows should land in the correct columns, matching what bindToStatement supplies.

getCompiledStatementQuery currently names the columns in the creation-query order: PollId, UserId, IdVal, then the rest. Its own comment says the eight placeholders are bound by bindToStatement with IdVal first. So the first three positional values go to the wrong columns. The IdVal value lands in PollId, the PollId value in UserId, and the UserId value in IdVal. The remaining five columns already line up. This is a silent misalignment, and it may only show up as wrong data or constraint failures.

I could reorder bindToStatement to follow ALL_COLUMN_PROPERTIES instead. But the comment on the compiled query already commits to IdVal first, so I'd rather change the column list to IdVal, PollId, UserId and leave the rest in place. Binding stays untouched. I still need to look at bindToStatement and confirm the exact index order of its first three binds.

ALL_COLUMN_PROPERTIES keeps the creation order, so its doc comment should note that the compiled insert differs and puts IdVal first. A test should insert a PollDetail with distinct IdVal, PollId and UserId values through the compiled statement, read the row back, and check each field matches.